The request serializers, MyContactCommunicationSerializer among them, only work when beginStructure hands back a JsonStreamEncoder. Any other CompositeEncoder makes serialize throw ClassCastException. typeParametersSerializers also returns nothing, which does not match the GeneratedSerializer contract. These serializers should work with any encoder and report that they have no type parameters.

Today serialize in MyContactCommunicationSerializer writes email through encodeNullableSerializableElement on the CompositeEncoder. It then casts that same encoder to JsonStreamEncoder just to call encodeStringElement for phone. That method is already on CompositeEncoder, so the cast adds nothing. Its only effect is the ClassCastException whenever the format is not that particular JSON stream encoder. I can call encodeStringElement on beginStructure directly and drop the JsonStreamEncoder import. typeParametersSerializers is declared void, but GeneratedSerializer expects a KSerializer array. This class has no type parameters, so returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fits without allocating a new array each call.

The same pattern shows up in the sibling request serializers: LoginUserRequest, LoginUserRefreshRequest, Profile, DiscountRedeemRequest, RemovePromoRequest, and OtpRequestJson with its unclear f_2 cast and c() method. They all need the same fix, and the comments about the cast should be updated once it is gone. A test should serialize a Communication3 through a non-JSON CompositeEncoder. It should check that email, including null, and phone arrive at indices 0 and 1, and that typeParametersSerializers returns an empty array.